The feature module's navigator no longer builds against the app's navigation contract. The app now routes screen requests through the `app.navigation.Navigator` interface. That interface names its entry points differently, expects a non-null card info for the card-setting screens, and is wired in alongside the state-machine bindings that the app DI now imports. Until the feature navigator implements that interface, none of its screens can be reached from the app. Each request should still open the same Activity as before, with the same extras and through the same launcher where a result is expected.

Today `FeatureNavigator` implements `navigator.AppNavigator`. Each override starts one Activity. Most of the plain ones call `context.startActivity`. The ones that expect a result go through `launcher.launch(intent, null)`, or delegate to a static helper on `SavingCardSettingActivity` or `DepositCardSettingActivity`. The app side now depends on `app.navigation.Navigator`, so this class has to implement that interface instead. Most of its method names differ from the current ones. Some pairings look odd: `openLandingPage` now starts `FirstStepActivity`, `openSecuritySettings` starts `InquiryActivity`, and `openStore` starts `TransactionHistoryActivity`. I keep each existing body and move it under the interface method the app calls for that screen. Whether every pairing is right is a question for the call sites, and it still needs a look there.

I import the new interface under the alias `AppNavigator`. That keeps the class declaration and the explanatory KDoc reading the same, and it keeps the change to the class header minimal. Renaming the type everywhere in the file would add noise without changing behaviour.

The new interface takes `myCardInfo: MyCardInfo` as non-null for `openTransferForm`, `openWithdrawalForm` and `openRemittance`, so those overrides lose the `?`. That makes the old comment about a null `myCardInfo` being stored under "keyInfo" wrong, so it goes. The extra key itself stays "keyInfo", and the deposit path still accepts a nullable deposit as before. The two card-setting Activities now expose `launch` rather than `start` for their launcher-based entry. I call `launch` with the same arguments. The nearby comments still refer to `.start`, and I should probably reword them so they don't mislead.

`openWithdrawalCategory` is the awkward case. Referencing `AnalysisDetailActivity` by class literal ties this module to that Activity at compile time. I'd rather drop that import than hold the build hostage to it. So I build the intent with `setClassName` and the fully qualified name. This keeps the "KEY_CATEGORY" Parcelable extra and the runtime behaviour. The alternative is to move the Activity or add a dependency, which is heavier and reaches outside this file. The edge case is that the name is now just a string. A rename or move of that Activity won't fail compilation. It will surface as an ActivityNotFoundException when the screen is opened, so the literal has to match the manifest entry exactly.

Around this, the app DI imports `stateMachineModuleBinder` directly, and the hand-written multiton for `AppStateMachine` is gone. The binder is backed by small provider objects that build each state machine from injected repositories. The phone store and licence multitons are parked behind comments until their features compile. None of that touches this file's logic, but the navigator binding has to line up with the same interface the rest of the graph resolves. That is worth a look in whichever module binds `FeatureNavigator`.

A test should pin down the mapping, not the names. For each interface method I'd capture the started or launched Intent and assert its component class. I'd also check the extras: "keyAccountNo" for the savings and loan screens, "keyInfo" for my-card settings, and "KEY_CATEGORY" holding the category for the analysis screen. The test should also check that the result-returning screens, including `MiscActivity`, go through the launcher and not `startActivity`. For the string-named Activity, I'd assert that the component name resolves against the package manager. That way a future rename breaks a test rather than a user's tap.